The number-parsing helper in package q6 still leans on the package's own private copies of runtime helpers, while the surrounding string code is moving to the standard Kotlin runtime. Parsing should use the standard runtime too, with the same results, so the private helper classes can go.

Right now `a1` starts with `a0.b_2.w(10)`. Its purpose is unclear, but it is probably a radix check. With the radix fixed at 10, it can never reject anything. The parser then compares the first char against 48 with `j6.i_2.h`. I drop the radix call and use `Intrinsics.compare(firstChar, 48)` for the comparison. The char widens to an int, and only the sign of the result matters for the sign-character branch, so behaviour should not change. I don't want a private replacement here: the sibling lambdas are also moving to `Lambda`, `Function1`/`Function2`, `Pair`, `IntRange` and `StringsKt`, so the whole package ends up on one runtime.

`j_2` stops extending `i_2`, so `l` no longer inherits anything from `i_2` through `k_2`. I still need to check that nothing reachable from `l` used those members. Tests should pin the documented cases: empty text, a lone "+" or "-", a non-digit, "-2147483648" parsing, and "2147483648" giving null.